In the report list, tapping a tag to drill down sometimes opens the wrong entry. The tags at a level are made only from entries that have children. When an entry without children comes before them, tapping a tag shows the children of some other entry, or fails. The same problem affects the second level. Separately, when a level is redrawn and switches between the radar and bar chart, the earlier chart stays visible next to the new one. Tapping a tag should always open the entry it names, and only one chart should show per level.

When a tag in the first level is tapped, the click handler reads level1Data.get(position1).son. It treats the tag's position as an index into the full list. The second level does the same with level2Data.get(position2). But setData builds tags only for entries whose is_child is nonzero, so the tag position counts only those entries. With a leading entry that has no children, tag 0 maps to index 0 of the list, which is the wrong entry. Its son may be null, or it may belong to a neighbour.

I want a small helper that walks the list and returns the index of the tagPosition-th entry with a nonzero is_child, or -1 if there isn't one. It has to work for both DataBean1 and DataBean2 lists. I'll type it over List<? extends ReportBase>, assuming is_child lives on that shared base. That still needs a look. Other fixes are possible, such as storing the real index on each tag view, or filtering the list before tags are built. Mapping inside the click handler keeps setData unchanged and puts the counting in one place. It repeats exactly the condition setData uses to filter. A result of -1 shouldn't happen while tags come from the same list, so I'll leave it unguarded.

The chart bug is separate but shows up in the same flow. setData makes the radar chart or the bar chart visible and never hides the other one. Re-opening a level with a different shape leaves both on screen. Each branch should hide the opposite chart.

A test should build data with a childless entry first. It should tap the first tag and check that the children of the right entry show at level 2. It should drill into level 3 the same way. Then it should tap a sibling tag whose children draw a bar chart, and check that the level 2 radar chart is hidden.